The FAST encoder/decoder and server code compares record actions against bare integers (0 for insert, 1 for delete, 3 for update). That makes the checks hard to read and easy to get wrong. They should use the named record event values that already exist, so the meaning is obvious and tied to one definition.

In RPTFastDecoderMessage, the branch that handles a deleted record checks recordAction against the literal 1. A comment has to explain that this means delete, and that update is not set in that case. The delete branch drops the cached id, so any later use of that identifier needs a new initial state record. RPTRecordEvent already defines EVENT_RECORD_REMOVED, along with EVENT_RECORD_INSERTED and EVENT_RECORD_UPDATED. The server adapter passes RPTRecordEvent.EVENT_RECORD_INSERTED straight into events, so the FAST action codes are meant to be those same values. I'll import RPTRecordEvent and compare against EVENT_RECORD_REMOVED instead of 1.

I'm not adding local constants, because a second set of numbers could drift from RPTRecordEvent. This is only a rename if EVENT_RECORD_REMOVED really equals 1, so I need to confirm that value, and that the other two are 0 and 3. The same literals show up in the decoder-to-report message, both encoder messages, the query source, and the server adapter, and all of them need the same replacement. A test should show that decoding a delete still clears the cached id and that inserts and updates behave as before.